The playback ping request in the DVR client still relies on a custom response wrapper. It also builds the type information for receiving the raw body channel by reflecting on the generic superclass of a helper class, and it routes errors through a one-off coroutine class. The sibling DVR request paths are moving to Ktor's own response type. The ping request should do the same, receive its body as a raw byte channel in a plain way, and keep its current error behaviour.

Today `pingPlaybackRequest` is an extension on `ApiResponse`. It gets the body channel in several steps. It creates a `ByteChannelResponseType`, reads its `genericSuperclass`, casts that to `ParameterizedType` and takes the first actual type argument with a non-null assertion. It then builds a `TypeInfo` by hand from that argument, `ByteReadChannel::class` and `typeOf<ByteReadChannel>()`. All of this only describes a `ByteReadChannel`, and it can throw if the superclass is not parameterized the way the code expects. The catch block in `PingPlaybackRequest` also wraps the throwable in `IgnoreThrowableCoroutine(e).invoke()` on Main.

I want to switch the receiver to Ktor's `HttpResponse`, because that is what `execute { it.pingPlaybackRequest(...) }` really hands over. The downstream helpers such as `pingPlaybackBody` now take `HttpResponse` as well. The reified `typeInfo<ByteReadChannel>()` helper gives the same type description in one call with no reflection, so I'll use it in place of the superclass trick. I'm not going to keep a type-token class around: the other call sites are dropping theirs too. The error handler becomes a direct `ignoreThrowable(e)` call inside the same `withContext(Dispatchers.Main)`, which keeps the "swallow any throwable" behaviour.

I still need to confirm that `ignoreThrowable` exists with that signature, and that the `typeInfo` import I pick is the one other files use. One file imports it from `io.ktor.util.reflect`, while `RequestGroupOptions` uses `io.ktor.client.call`. I also have to check whether `ByteChannelResponseType` has any callers left. A test should check that the body arrives as a `ByteReadChannel` and gets parsed. It should also cover the error paths: Moshi errors are logged with the verb and URI, Gson errors are wrapped, and any other throwable is swallowed without a crash.